In PopViewListSelect, the list of option labels is called "itemsmap" in the field, the constructor parameter and the comments, yet it is a plain List<String>, not a map. The name misleads anyone reading or calling the class into expecting key/value pairs or a lookup by key. Please rename it so it plainly describes an ordered list of labels. Behaviour, the constructor's signature and the popup's sizing must all stay exactly the same.

The popup keeps its options in a private field, itemsmap, typed as List<String>. The constructor fills it, the adapter is loaded from it through addAllItems, and the height calculation reads itemsmap.size(), adding 10 px per entry plus 1 px to the list's measured height. The click handler comment says position indexes into itemsmap in constructor order. Nothing about the data is map-like. It is an ordered sequence, and the position passed to onItemClick is an index into it. The "map" suffix is simply wrong and invites a misreading of what the listener's position means.

I'm renaming it to items in every place it occurs: the field, the constructor parameter, the assignment, the addAllItems call, the size() in the height formula, and the comment in the click handler. Something like labels or options would also work. I prefer items because it matches the adapter's addAllItems method and the inner ItemAdapter, so the vocabulary stays consistent within the class. The field is private and only the parameter name changes in the constructor, so callers compile unchanged. The type, the order of arguments and every computation stay the same. Other files still need a quick search in case anything refers to the old name in text or documentation.

No new test is really needed, because the logic doesn't change. If tests exist, they should still show the popup height as measured height + 1 + 10 × size, and that a click reports the index in the order the list was passed to the constructor.